When the expiry time passed to countdownStr changes while the composable stays on screen, the countdown keeps showing a value based on the old expiry, at least until the effect ticks. A new expiry should show its correct remaining time immediately, just like the first frame does.

Right now remainingTimeMillis is created with an unkeyed remember. It is seeded from expiryTimeMillis minus the current time and clamped to 0, but only on the first composition. The LaunchedEffect is keyed on expiryTimeMillis, so it restarts when the expiry changes, yet the state it writes to still holds the stale value until the new loop updates it. The derivedStateOf wrapper is also unkeyed, so it stays bound to the original state object. I key the first remember on expiryTimeMillis, so a new expiry rebuilds the state with a fresh, clamped seed.

Keying only the first remember would not be enough. The derivedStateOf would still read the old state instance that nobody updates anymore. So I also key that remember on remainingTimeMillis, and it rebuilds whenever the state object is replaced. A test should swap the expiry on a live composition. It should check that the very next frame shows the new remaining time, that an expiry already in the past shows zero, and that ticking goes on from the new value.